HCNetWorkUtils has its own inline loop that reads an HTTP response body into a UTF-8 string, and it copies a stream-reading routine that already exists privately in SOFileUtil. I'd like a single shared implementation used in both places, so that buffering and charset handling stay consistent and are maintained in one spot.

Right now the request method in HCNetWorkUtils throws IllegalStateException on a bad response code. Otherwise it opens the connection's input stream in a try-with-resources block. Inside that block it fills a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then returns the bytes decoded as UTF-8. SOFileUtil has a private readAll(InputStream) that starts the same way: a ByteArrayOutputStream and a 4096-byte buffer. The network code cannot call that method because it isn't visible from outside SOFileUtil.

I'll make readAll public and have the network code return SOFileUtil.readAll(in). Then the ByteArrayOutputStream import is no longer needed there. Before the switch, I need to check how readAll decodes its bytes. If it doesn't use UTF-8, response text would change. The try-with-resources still closes the stream, and disconnect still runs in finally. A test should send a multi-byte UTF-8 body larger than one buffer and confirm the returned string is unchanged.